Binders that show or hide parts of a card each reach their views differently. Some use `query().view(...)`, some `query().child(...)` or `query().textView(...)`, others `holder().select(...)`, `getCardContext().getField(...)` or `getViewHelper().find(...)`. This makes binder code hard to read and review. Every binder, including the lite info card's mask, icon and description handling, should use one consistent way to look up a view and set it up. Behaviour must not change.

In this binder, the mask is hidden and given a transparent background only when a top item exists whose URL is empty. In every other case it stays visible with the 30% black background. The icon follows the same rule against the primary item, and the description is hidden when its text is empty. All of these calls go through `query().view(id)`, and the colour is set with `backgroundColor(...)`. I'm moving them onto the single chained helper, where `find(id)` picks the view and `visibility`/`background` act on it. `background` takes a colour or drawable resource and calls `setBackgroundResource`, so passing `R.color.transparent` and `R.color.black_30_transparency` should look the same as before, assuming the old `backgroundColor` resolved resources the same way. That assumption still needs a check.

The branch conditions stay exactly as they are, including the null-keeps-visible cases. The sibling binders move to the same form, and any remaining callers of the old lookup methods still need a look. A test should bind items with a null top item, an empty-URL top item and a non-empty one. It should check the mask's visibility and background, the icon's visibility, and the description's visibility for each case.